The new-achievement screen leaks. Each time it opens it starts a java.util.Timer background thread to delay the circular reveal, and another to delay the pulse animation. These threads are never stopped, so they stay alive after the work is done, and also if the activity is destroyed without finishing. Every timer thread should end once its job is done or the screen goes away.

Right now the activity creates a local Timer `t`, schedules a one-shot TimerTask on it after 600 ms, and keeps only the task in `timer`. The first task runs circularReveal on the UI thread, and the second runs enableAnimation(true). onPause cancels `timer` only when isFinishing. Cancelling a TimerTask stops it from running but leaves the Timer's thread running, waiting for more work. So each screen leaves behind up to two idle Timer threads. If the activity is destroyed without isFinishing being true in onPause, nothing is cancelled at all, and the callback can still fire against a dead activity.

My fix keeps the Timer itself in a field, `timerThread`, next to the task. Each task calls `t.cancel()` at the end of run(), which is allowed from inside the timer's own thread and ends it once this single task is done. onPause also cancels `timerThread` when finishing. A new onDestroy cancels the task, the Timer and animatorSet in every case. I could replace the Timers with a Handler's postDelayed, but I'd rather keep the current structure and just add the missing cleanup. Cancelling twice is harmless, because both TimerTask.cancel and Timer.cancel tolerate repeat calls. A test should check that no Timer thread survives once the reveal and pulse have run, and none survives after the activity is destroyed.